The config object that the tab row hands to its slot lambda holds the scaffold's inset state, yet its type still carries a tab-row slot options name. Anyone reading the scaffold overlay path is misled about what this object is. Give it a name that matches its role, with the constructor choice and slot behaviour left unchanged.

TabRowSlotLambda has two constructors, and both feed ScaffoldOverlays. The ten-argument one takes a TabRowSlotOptions config as its ninth argument. It sets mode to 1 and stores that config in the padding field. Later, case 1 casts padding back to TabRowSlotOptions. TabRowContent keeps the same object in its scrollState field and passes it as the ninth of ten arguments, which is what selects the mode 1 constructor. The object is really the scaffold's inset state, so the type name hides what mode 1 depends on. I am renaming the type to ScaffoldInsetsState rather than adding a wrapper or a second type. A wrapper would add a layer, and the cast in case 1 would have to unwrap it. A plain rename keeps the stored object identical.

The parameter type, the cast and the class comment all have to move together. If the cast names a different type from what TabRowContent passes, case 1 fails at runtime. TabRowContent's field, its constructor parameter and its comment about the ten-argument call change in step. Any other users of the old type probably still need a look. A test should build a TabRowContent, confirm the lambda it creates runs in mode 1, and check that the case 1 cast succeeds.